The factory that hands out NetworkPreferenceManager from PreferencesModule depends on three types with unclear short names (a_2, e_2, u7_2), and what each one does has to be guessed. The factory should instead use the standard Dagger and javax.inject types for its provider, its factory contract and its null check. This keeps the DI wiring readable, consistent with the sibling module factories and easy to maintain.

Today PreferencesModule_ProvideNetworkPreferenceManagerFactory implements e_2 and keeps its NetworkPreferenceManagerImpl source in a field of type a_2. The static provideNetworkPreferenceManager calls the module's method and passes the result to u7_2.e before returning it. From how they are used, e_2 is probably the factory contract, a_2 a provider and u7_2.e a non-null check on the provided value, but none of that is clear from the names. I plan to use javax.inject.Provider for the field and for the constructor and create parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the check. That way the code says what it does. Keeping the odd types, or wrapping them behind local aliases, would leave the same confusion in place, so I swap in the library types directly. The raw Provider and Factory types stay raw, as they are now. The module field, the constructor body and the return path stay the same.

The same pattern exists in the sibling factories for push, common and login preferences and in the ApiServiceModule factories, so I change them all together. Any caller that passes an a_2 into create still needs a look, since it now has to pass a Provider. I assume u7_2.e really is a null check; if it is, a test should pin down that a null from the module fails fast and a non-null value is returned unchanged.